The standings screen crashes when the server replies with an HTTP error, because the reply has no body. It also crashes when a reply arrives after the user has left the screen. Either case should close the loading dialog and show the usual "Network Issues" toast if the screen is still open. It should never crash.

Today `onResponse` in StandingFragment reads `response.body()` and goes straight to `model.item` and `new AdapterAllTeam(myList, getActivity())`. An HTTP error code still reaches `onResponse`, as the existing comment in `onFailure` says, and the body is null then, so `model.item` throws. A reply that arrives after the fragment has detached means `getActivity()` is null when the adapter is built. That probably fails too, and `Toast.makeText` in `onFailure` has the same problem. Sibling fragments carry the same pattern and need the same guard.

I would rather not write a second error path. So when the model is null or the activity is gone, `onResponse` calls `onFailure(call, null)` and returns. `onFailure` then guards only the toast and always dismisses `pdialog_pl`. A null throwable is fine because `t` is never read. Tests should cover an HTTP error with no body and a reply after detach: neither may crash, and the dialog must close each time.